When a material has a video saved on the phone and the server lists no video for it, the video tab shows that video more than once. It should appear exactly once, whichever of the local or server results arrives first.

In VideoFragment, showVideos and showNetVideos both build showVideoBeanList by appending entries to what it already holds. Each one clears it only inside a branch that depends on net entries: showVideos clears it only when netVideoBeanList is non-empty, and showNetVideos clears it only when the incoming server list is non-empty. When the server has nothing for the material, neither method clears the list, so the local entries are appended on top of an earlier copy and the video is doubled.

I'll have both methods always clear showVideoBeanList and rebuild it from netVideoBeanList followed by loaclVideoBeanList. Keeping the replace-only-when-non-empty rule for the source lists still lets an empty result keep earlier entries, and rebuilding the shown list from the two sources avoids tracking what was appended before. The doc comments need updating to say the shown list is rebuilt. The test places one video file under the budget video path for product 31, opens the product video tab, waits for the list to fill, gives the server response time to arrive, and asserts the count is exactly 1.